The goods list adapter does not build against the project's current Glide and base-adapter setup. It imports a single-letter Glide class whose meaning is unclear, and takes `BaseRecyclerAdapter` from an outdated package. It should compile and keep showing goods images fitted inside the frame with the tag icon on top.

Right now `AdapterGoodsList` gets `BaseRecyclerAdapter` from `base.base.adapter`. When it loads each item image, it passes `new o()` from `com.bumptech.glide.load.b.a` as the first transform, followed by `ListGoodsTagIconTransform` with the top-right label text. The name `o` says nothing about what it does, and it does not match Glide's public API. `AdapterNoHistory` uses the same `o` in the same place, and there I am switching it to `CenterInside`, so I do the same here. The other Glide fix in this batch, in `AdapterMyOrder`, swaps its unclear class for `CenterCrop`. That is not the right choice for this list, where goods images should fit whole inside the frame.

I keep the transform order as it is: center-inside first, then the tag icon drawn on the fitted bitmap. The placeholder stays the same. I also point the base adapter import at `ui.base.adapter`. Other files still import `ItemViewHolder` and `OnItemClickListener` from `base.base.adapter`, so where those types live still needs a look. This class still extends the raw `BaseRecyclerAdapter`, while sibling adapters now declare type arguments; whether it needs them too is worth checking. A test should confirm that the list image is fitted without cropping and that the label overlay still appears.